Each list screen names the same paging state differently: the item count, the busy flag, the running load task and the page counter. That makes the shared load-more behaviour hard to follow and easy to get wrong. The listeners should use one consistent set of names.

When scrolling reaches the end, this listener checks `AppState.pageSizes` and `hasMore`. It always records the current `items.size()` in `pageStart`. Only when `idle` is true does it create a `ListLoadTask` into `loadTask`, pre-increment `pageIndex`, call `onLoadStart(0)` and execute the task with the page number and `keyword`. The guide-detail and welcome listeners do the same thing but use `lastItemCount`/`lastCount`, `canLoadMore`/`hasNextPage`, `loadTask` and `pageIndex`. So I'm moving everything to `expectedItemCount`, `loading`, `loader` and `pageNumber`.

The busy flag changes polarity: `idle` becomes `!loading`. Every place that set `idle` has to set the inverse, otherwise loading stops or runs twice. I'll check this in `ListLoadTask` and in the base activity. The control flow stays otherwise identical. A test should scroll to the end with `hasMore` true and `loading` false and assert three things: one loader is executed, `pageNumber` goes up by exactly one, and `keyword` is passed. With `loading` true, only `expectedItemCount` should update.